Several local variables have meaningless names that make the code hard to read. Examples are `assetDto11` in the per-entry delete loop of `DeleteAssetAspect`, and `ssss` and `stmtList1111` in the SQL test class. They should get descriptive names that say what each holds, and behaviour must not change.

In `DeleteAssetAspect`, the loop over `getAssetCodeList()` builds a fresh `AssetDto` for each code. It copies in the code and the outer `getAssetVersionCode()`, then calls `deleteAsset` with `assetType`. The per-entry object is called `assetDto11`. That looks like a typo of the outer `assetDto` and invites confusion between the two. I'll call it `entryAssetDto`, which says it is the single-entry request. The loop's behaviour stays exactly as it is, including the commented stop-on-first-failure semantics. This is purely a rename.

The same cleanup applies to the test class. There, `ssss` becomes `renamedSql`, because it holds the rewritten statement printed after renaming. `stmtList1111` becomes `originalStmtList`, since the comment notes it parses a separate copy showing the original table names. Both names are locals, so nothing else should reference them. No new test is needed: the logic is untouched, and compiling plus existing tests covers it.